In the quote grid, the top riser's price and change-rate cells do not reliably show in the rise colour. Price is coloured against the wrong reference, and change, rate and net-buy fields are compared to a price rather than to zero. Colours should reflect the actual direction of each move.

PriceText's colour logic compares every non-code field against refPrice. For fields such as change, change rate and net buy, that is wrong: their values carry their own sign, so a positive rate compared to a price-sized reference can come out green or flat. For formats 41, 42, 48, 93, 20, 21 and 24, I take the reference as 0 and leave other fields comparing against refPrice. CBlockGrid also sets p.refPrice to the line's lastPrice, so the price is compared with itself and always shows flat. It should use prevClose instead. I prefer fixing the reference in these two places over having each caller pre-colour its cells.

The test takes the top riser from the grid before it is sorted by volume. It finds its price text (two decimals) and its rate text, which is floored to two decimals and ends in a percent sign. It asserts both text views use StockUtils.upColor. The rate string has to be formatted the same way the grid formats it, so the flooring matters. I should probably check whether other callers depend on the old refPrice behaviour.